When I look up a number on the phone number info screen, the saved history entry sometimes has an empty number. The number and dial code should be saved exactly as typed, however quickly the screen moves on to the result.

In this method, a single-thread executor runs a job that reads binding.phoneNumberEdt and binding.tvDialCode. Only then does it query phoneNumberDao().getPhoneNumber(number) and insert or update the entry. The caller, goToResult, clears the edit field right after making this call. So the background thread races the main thread. If the clear wins, the lookup and save run against an empty string, or a half-cleared one. Reading views off the main thread is also wrong in principle.

The simplest fix is to take both values on the calling thread, before the executor starts, and let the lambda capture those plain strings. I keep the same normalisation: spaces removed, then trimmed. I could move the clearing in goToResult to after the save finishes, but that couples the UI to the database work. Capturing immutable values is narrower and has no such coupling. I'll add a short comment so nobody moves the reads back inside the job. A test should type a number, trigger the lookup, let the executor and the main looper run, and then assert that the database row has the typed number and the dial code, not an empty string.